The animation components take their own object monitor for simple reads and writes. In the image animation that means the current position and play mode, and paint goes through that lock too. In the sync animation it covers drawing and frame-time calls. Painting and application calls can then wait on the clock thread, or on any other code holding the component's lock. These calls should not block on the component, and frames should still advance and paint as before.

Today getPosition, setPosition, getPlayMode and setPlayMode in ImageFrameAccurateAnimation are synchronized on the component itself. paint calls getPosition, so every repaint takes that monitor. In SyncFrameAccurateAnimation, startDrawing, finishDrawing and getAnimationFrameTime are synchronized the same way, around a HashMap of frames being drawn. A component's monitor is public: anything in the application or the toolkit could hold it. The animation's clock thread also runs against this state. Tying paint and caller threads to that lock invites stalls, and possibly lock-order trouble.

For position and playMode, each access is a single int read or write, so I make both fields volatile and drop synchronized from the accessors. paint reads position directly into the snapshot of the volatile images array. I prefer this to moving the methods onto a private lock, because none of them needs atomicity across fields beyond what volatile visibility gives.

The one compound write is in setPosition, which also resets ticksAtPosition. That field is not volatile, so a concurrent advance could interleave with it. I accept the chance that one tick is counted against the old position. In the sync animation the drawing map becomes a Hashtable, so individual put and get calls stay thread-safe without the object lock. I still need to check that the other methods touching it do not rely on the old mutual exclusion. I also trim a few doc comments while I am here.

Tests should drive frames through tick, with a timer set far ahead so the clock thread never interferes. For play modes 1, 2 and 3 they should pin the sequences "1201", "1210" and "1222", check that paint shows the image at getPosition each time, and check that a play mode of 4 is refused.